Several inputs still break the calculator and plotter pages instead of producing a message. If the xmin, xmax or numpoints fields hold text that is not a number, or numpoints is above what the program can sample, an exception escapes. A number such as "2x" and an unknown name such as "q" are not reported as syntax errors. A line that ends in spaces should still work. A page whose equation number has no block in Params.txt, or that has no Params.txt at all, should show hidden sliders instead of hanging or failing. Each case should give a clear message or a sensible default.

Right now Calca.getTextFields calls Double.parseDouble on each field with no guard, so "1.2.3" in xmax throws NumberFormatException out of the applet. Program sizes m_Xarr and m_Yarr at 601, and its comment only asks that numpoints stay at or below that, so a larger value overruns the arrays while sampling. The numeric scanner passes its text straight to Double.valueOf, so "2x" throws NumberFormatException, which is not a SyntaxErrorException. The unknown-variable check compares result == Double.NaN, which is never true, so "q*x" passes silently with NaN. The scanner loops also read m_cText without checking m_nProg, and I need trailing spaces before the line end to simply end the line.

In Program I plan to turn each of these into a SyntaxErrorException: refuse numpoints above m_Xarr.length before sampling, wrap Double.valueOf and report "Malformed number.", and use Double.isNaN inside the name branch only. A NaN from parentheses can come from something like sqrt(-1), and that result is legitimate, so it should not be reported as an unknown variable. I also clamp the step divisor with Math.max so that numpoints 1 gives one sample at xmin. In Calca, I'd rather report a bad field and keep its last value than abort the whole line, so each field goes through a small guarded setter that prints "<name> is not a number.".

In Plota, the skip loop stops only when i equals eqNum. If there is no matching block, it keeps calling readLine past the end of the file, and it probably never ends. I'll keep the last line read and stop on null. The six params then stay null, and I default a null line to an inactive 0-to-10 slider so that parse gets something valid. I'll also close the stream.

The tests pin this down. "c = 2 " must assign 2. With xmax "1.2.3" and numpoints "1000", the output must end with the xmax message followed by "SyntaxErrorException: numpoints is above 601.". "y = q*x" must end with "Unknown variable." and "y = 2x" with "Malformed number.". The existing check that no "y = " echo appears still has to hold. For Params, I move the page-writing code into a helper that writes a copy of index.html with a given eqNum under target and returns a path relative to target/classes. Then eq9 (no block) and a noparams directory (no file) must both leave jSlider[0] hidden. That test gets a timeout, because the old failure mode is a hang.

Because the new test opens two pages in one method, open must clear m_Texts before collecting, or field indices would point at the previous applet's fields. I'll close each page inside the loop.